The base SCAR adapter is written against the signal-collection types. `initialize` and `setConsent` don't do what their names say. Init is forwarded to a single-signal fetch with an ad format standing in for the config. Consent is forwarded to a bidding-signals fetch. The adapter contract is moving to the ad-model and callback types (config, placement, ad object, adapter callback). The base class should follow it so that init, consent and signal loading each reach the loader operation of the same name. Showing an interstitial should keep its current behaviour: it shows the stored ad on the UI thread, or reports a no-ad error when none is stored.

Today `BaseScarAdapter` holds an `ISignalsCollector` as `adLoader` and maps its public operations onto it. `initialize` calls `getSCARSignal` and passes a `UnityAdFormat` as the config. `setConsent` calls `getSCARBiddingSignals` with the consent boolean. `loadSignals` calls `getSCARSignals`. Only the last pairing is a natural fit. The other two only line up because the parameter shapes happen to match. So "initialize" and "set consent" are really requests to collect signals, which is misleading and probably not what a loader should receive.

The `ScarAdapter` interface is being moved to `AdapterConfig`, `AdPlacement` and `AdapterCallback`, along with banner, interstitial and rewarded listener types. `AdapterError` now extends `ScarError` and uses `AdapterErrorCode`. Given that, the base class has to change its signatures anyway. Keeping the old collector underneath and wrapping the new callback into an `ISignalCollectionListener` would preserve the misleading mapping and add an extra layer. I would rather type `adLoader` as a `ScarAdapterImpl`, which offers `initialize`, `setConsent` and `loadSignals` directly, and forward each call one to one. Along the same lines:
- `currentAd` and the map lookup use `AdObject`.
- The constructor takes an `ErrorHandler`.
- The UI-thread post goes through `UiThread.run`.

The rest of `showInterstitial` keeps its current shape. It looks up by placement id, and a missing ad goes to `errorHandler.handleError(AdapterError.noAdError(...))` with the same "Could not find ad for placement" message. Otherwise it stores the ad in `currentAd` and posts a runnable that calls `show(activity)`. The map stays a `ConcurrentHashMap`. Subclasses still have to set `adLoader` before init, consent or signals are called, as the class comment says. A null loader would still fail with a null pointer.

Other things have to move with this. The existing test builds the adapter from `errors::add` and stores `shownOn::add` cast to the ad type. So `ErrorHandler` and `AdObject` must stay single-method interfaces usable as lambdas, and I need to check that. The concrete subclasses will need updating to the new listener and placement types in `loadBanner`, `loadInterstitial` and `loadRewarded`, and to assign a `ScarAdapterImpl`. The test should pin down two things:
- a stored ad is shown exactly once, on the given activity, after the main looper runs;
- an unknown placement produces one no-ad error and nothing is shown.

A further test with a stub loader should confirm that `initialize`, `setConsent` and `loadSignals` each reach the matching loader method with the arguments unchanged.